The slideshow editor's callback for adding slides is full of statements that do nothing. Sizes are read from lists and then thrown away, and the seek-bar maximum passes through a pointless intermediate cast. The slideshow renderer has the same kind of clutter: unused locals, discarded string conversions and lists that are created and never kept. All of this makes the code harder to follow and draws linter warnings. I want these no-op pieces gone. Merging slides, refreshing the thumbnail strip, updating total duration and drawing frames must behave exactly as they do now.

In the slide-adding callback, calls such as `arrImageSlide.size()`, `items.size()`, `arr.size()`, `mergedSlides.size()`, `imageSlides.size()` and `seekCustom.getListBitmapObj().size()` are made and their results are dropped. The real work is elsewhere. The method builds `mergedSlides` from copies of the existing and new slides. It clears `clipFragment.images` and refills it with second copies. It hands the rebuilt list to `imageAdapter.setSlides`. It appends `arr` and `arrImageSlide` to the seek bar's lists, redraws the thumb strip and sets the seek-bar max. The renderer has the same pattern: a discarded `this.imageSlides.size()`, `String.valueOf(...size())` on the subtitle and sticker lists, unused `prefs` and `text` locals, and two bare `new ArrayList<>()` calls in the constructor.

The one thing these calls could still be doing is failing early on null. A bare `size()` dereferences its receiver. `arrImageSlide` and `arr` are dereferenced later anyway, when they are iterated and passed to `addAll`. `imageSlides` is null-checked just before its `size()` call. `items` is the one I need to look at more closely. It is probably a non-null parameter, but I will check that nothing relies on the early failure. I also want to confirm that `getListBitmapObj()` is a plain getter with no side effects before I drop the call on it. The renderer leftovers are simpler. `AppPrefs.getRatio()` is called statically and does not use the `prefs` local, and `text` is never read.

The seek-bar max is currently `(int) (long) (floatExpr * 1000.0f)`. The float is first truncated to a long and then narrowed to an int. Casting straight to int gives the same result for any value that fits in an int, because both paths truncate toward zero. The results differ only for values outside the int range, where the long path wraps and the direct cast clamps. Slide durations times 1000 should not come close to that. The existing comment about the example giving 15500 and the cast dropping any fraction still holds. I could leave the double cast and only strip the `size()` calls, but the intermediate long serves no purpose and reads as if it guards against something.

Tests should check that behaviour stays the same. After the callback, the fragment's `images` holds copies of the old slides followed by copies of the new ones, sharing no objects with the inputs. The seek bar's bitmap and slide lists gain only the new entries. The max comes out as 15500 for the documented example, and `totalDuration` grows by the slides' duration. In the renderer, the next-index lookup should still wrap from index 4 to 0 with five slides. Subtitle and sticker indices should still advance for every item, whether it is drawn or not.